The vote helper checks have names that hide what they test. The "finished" check is read as "the round is over", and callers guess at its meaning. The helpers should be named for the condition they actually test, so that the vote screens read correctly. Behaviour must stay exactly as it is.

Today `showCurrentCard` opens the card dialog only when `GenseeUtils.isCard(currentGroup)` is true and `GenseeUtils.isFinished(currentGroup)` is false. `VoteGroupController` passes `isFinished` straight into `onGroupStatus`, where it decides whether the submit button shows. "Finished" is vague. Going by the code in `VotePlayerGroupFragment`, which pairs the card check with `isM_bPublishResult()`, the flag probably means "results published". I will rename the helpers to `isCardGroup` and `isPublishResult`. I will not inline `group.isM_bPublishResult()` at each call site, because the helpers keep the checks in one place. Before I commit to the new name, I need to confirm that `isFinished` really only reads the publish flag.

The rename has to reach every caller: `MyVoteDialogFragment`, `VoteGroupController`, `VotePlayerGroupPagerAdapter`, `VotePlayerGroupFragment`, the comment in `MyVoteFragment`, and `GenseeUtils` itself. A search should confirm no stale references remain. Tests should pin down that each renamed helper returns the same result as before for card and exam groups, both published and unpublished.